Several GUI test classes keep their own private copies of the same helpers: waiting for the event thread to go quiet, finding a button by its text, and clicking it. The copies have drifted apart, and the shared test base only offers a weaker wait. I want one shared version of each in the common menu test base, so tests behave the same way and new tests need no copies.

Right now the base offers `settle()`, which sleeps 300 ms once and then flushes the event thread a single time. Subclasses wrote their own `idle()`, which runs three rounds of a 100 ms sleep followed by an empty `onEdt`. Same total sleep, but a flush between rounds, so work that a closed child screen queues while handling an earlier event also gets run. That makes `idle()` the better general wait. I'll put it in the base under that name and have it replace `settle()`, with a doc comment covering both purposes. Every caller of `settle()` still needs a look so it can be moved to `idle()`.

For buttons there are two versions of `click`. The one in CRenkeiTestBase and CCnvDenFrmTest ignores what its recursive call does, so after a nested match it keeps walking the tree and may click a second button with the same text. The one in CGetsujiDenpyoConvFrmTest is built on a `button(Container, String)`, which CReportTestBase also has, that returns the first match, or null. I'll take that version for the base: `button` returns the first match, and `click` presses it once, or does nothing if there is none. The subclass copies and their now-unused `Component`, `Container` and `AbstractButton` imports go away, and the base imports `AbstractButton`. I should check that CRenkeiTestBase's parent chain probably reaches CMenuTestBase. A test should confirm that a screen with a nested button is clicked exactly once.